The RIB builders import the Badoo Builder, BuildParams and Node under unclear aliases such as f_2, d_2 and h_2. This makes class headers and build signatures hard to read and search. The builders should use the real type names so they read plainly and stay consistent across modules.

Right now AppointmentsBuilder imports com.badoo.ribs.builder.Builder as f_2 and com.badoo.ribs.core.modality.BuildParams as d_2. It then extends f_2<Appointments> and overrides build(buildParams: d_2). The same aliasing shows up across the other builders: AppointmentsList, ChoosePicture, InputPassword, Root, EditNotifications, AuthHome, AppointmentLookup and Reschedule. All of them also alias Node as h_2. Where the names come from is unclear, but they hide which framework types are in play. I plan to drop the "as" clauses and refer to Builder, BuildParams and Node directly. I don't want to add typealiases or wrappers, because plain imports are the simplest fix and are idiomatic Kotlin.

Behaviour stays the same, since an import alias is purely a compile-time name. The build bodies, scope handling and closeOnDestroy usage are untouched. The one edge case is a clash, where a file already has its own class named Builder, Node or BuildParams. I'll check each file as I go. AppointmentsBuilder returns AppointmentsNode and needs no Node import. Other files probably carry the same aliases and need the same cleanup. A clean compile of every affected module is the real test, and the existing builder tests should still pass unchanged.